The place search yields either suggestions, while the query is still too short, or full results from every source. Today nothing in the types says that: the two result classes are declared as a generic error state, while the route search effect expects a different search-state type. The search result needs one clear common type meaning "what a search run yields", and the route screen should consume exactly that type, so emitted results map cleanly to its list state.

Right now RouteViaSearchEffect casts its incoming value to SearchState twice: once in invoke before calling create, and once in invokeSuspend when reading this.state. It then branches on Search and Suggestions and publishes a mapped state to viewModel.searchState. Any other type hits the else branch and throws NoWhenBranchMatchedException. Meanwhile Search and Suggestions both declare ErrorState as their supertype. That says nothing about searching, and it leaves the effect's cast to SearchState resting on a relationship the two classes don't clearly state. The types don't describe the data that actually flows.

I want a small dedicated marker interface in app.search, documented as the outcome of one run of the place search. Suggestions covers the case below the configured minimum query length, and Search covers the case with every source's results. Search and Suggestions implement it, and the effect casts to it in both places. I could instead have the two classes implement SearchState directly. But SearchState is probably a wider notion used elsewhere, and a narrow outcome type documents exactly the two cases the when-style dispatch handles. I'll update the class comment and the else-branch comment to name the new type. The exhaustiveness behaviour stays as it is: an unknown implementation should still fail loudly rather than go idle. Other search screens that map outcomes to their own list states probably need the same type switch, so I should check them.

A test should check two things. Feeding a Search and a Suggestions value through the effect publishes the expected screen state to searchState without a cast failure. A value that fits neither branch should still throw NoWhenBranchMatchedException.